The product detail screen lets a shopper add the shown product to a market list, and one path creates a brand-new list on the spot. That path has no automated coverage. From the overflow menu the shopper picks "Adicionar à lista", then "Criar nova lista", then types a name. Regressions here would go unnoticed. We want a test proving that this flow saves a list under the typed name for the logged-in owner, and that the list holds exactly the product being viewed. Users rely on this as the quickest way to start a list.

The existing list and menu tests in this class already exercise list-related jobs against the fake server. The product detail's "add to list" and "create new list" path is not covered. To reach it I reuse the helpers that ProductsJobsTest exposes: openProducts, texts, collect, collectList and idle. After the products screen recovers its cart, I collect the product image views in the fragment container and click the parent of the first one. That should start ProductDetailActivity, which I pick up with started.

On the detail screen the overflow button is only reachable by its content description, "Mais opções", so I find it by that description. Tapping it opens a popup window. I take its ListView and click position 0, probably the "Adicionar à lista" entry. The list chooser is an AlertDialog with a list view. I wait until that dialog exists before pressing its positive button, which should be "Criar nova lista". That opens the naming dialog. I fill its first text field with "Churrasco" and confirm. Idling is needed after opening the detail, after picking the menu entry and after confirming the name, because the dialogs and the save happen asynchronously.

The assertions need to pin down the actual outcome on the server. A list named "Churrasco" exists in market_lists. Its owner_id is 1, the logged-in user. Its first item's product_id matches the product on the detail's current view pager page. I compare against the current page rather than assuming the first product, because the detail can open on a different index. Comparing product_id as a string keeps the check stable whatever type the server stores. A stale list from another test can't match, since I look the list up by the new name.